The organization data helper has a method whose name says it returns an organization count, but every caller uses the result as the id of the signed-in organization: they compare it with ids, pass it to API loads and put it in logs. The name misleads anyone reading or extending this code, so it should say that it returns the current organization's id, everywhere it is used.

In EditPlanItemActivity, getOrganizationCount is compared with organizationAccountCenterId, alongside getCurrentPersonId compared with personAccountCenterId. That decides whether the account center result belongs to the current session. So the value is clearly an id, not a count. The other callers agree: DatadogTree treats -1 as "no org", the schedule worker skips work when it is -1, and the loaders pass it as organizationId. I will rename the method to getCurrentOrganizationId, matching the existing getCurrentPersonId. I could add a correctly named alias and deprecate the old one. I prefer a straight rename so the misleading name cannot be picked up again.

This is meant to be a pure rename, so the returned value, including the -1 sentinel, should not change. I still need to check that in the helper itself. Every call site has to move over, in Java and Kotlin alike, and so does any test that mocks or stubs the old name. SchedulingNotificationsDialogFragment calls the method and discards the result, which still needs a look. A helper test should confirm it returns the stored id, and -1 when none is stored.